Two problems in the React Native navigation module. When the signed-in user has no first-login value, pushing the channel statistics crashes. Separately, showVerifyDialog returns early and leaves the JavaScript promise unsettled when there is no usable activity, the URL is empty, or the call is throttled, so callers wait forever. A null first-login should count as a normal login, and every early exit should reject the promise.

In the online-user block, getFirstLogin() returns an Integer and the code compares it with `firstLogin == 1`. That unboxes the value, so a null throws a NullPointerException before pushChannelInfo runs. The existing comment already says so. I'll check for null before comparing, so a null falls through to the "login" action. Treating a missing value as an ordinary login seems the least surprising choice. Only an explicit 1 means registration.

showVerifyDialog has two bare returns. One covers a null or finishing activity or an empty url. The other fires when isContinueCallMethod("showVerifyDialog") says no. Neither path settles the promise. I'll make each reject before returning. The ReactMethod signature stays the same.

I'm passing a null Throwable to reject because it needs no error code or message. A named error code would let JS callers tell the failures apart, so it is probably worth a later look. The bridge test currently asserts that the verify promise is neither resolved nor rejected. It should now assert that it is rejected in the no-activity scenario. A case with a null first-login user would also be worth covering.